The circular reveal helpers sometimes never finish. When the window isn't drawn by the render thread (for example software rendering or some special windows), the reveal animator neither completes nor fires its end callback. A hidden view then stays visible, the caller's end listener never runs, and the full-screen transition never removes its mask or continues to the next activity. I want both the view show/hide animation and the full-activity transition to always deliver their result once the expected duration has passed, and to deliver it exactly once whether or not the animator ends normally.

Right now both builders create the animator with ViewAnimationUtils.createCircularReveal, set mDuration, and put all the completion work inside an AnimatorListenerAdapter.onAnimationEnd. For the view case that work is making mAnimView INVISIBLE when hiding and calling the listener's onAnimationEnd. For the full-activity case it is calling the listener and then, after REMOVE_MASK_DELAY, removing the mask from decorView. Everything depends on that single callback. The reveal animator is driven by the render thread, so when a window isn't hardware-rendered the animation can stall and the callback never arrives. The UI is then left half-done.

I don't want to try to detect hardware acceleration up front. That check is unreliable, and the animator can also stall for other reasons. The simpler fix is a time-based fallback. I move the completion work into one Runnable that guards itself with a `done` flag, so only the first call does anything. The animator's onAnimationEnd just runs it, and I also post it with postDelayed on a view in the same hierarchy (mAnimView for the view case, decorView for the activity case) at mDuration plus a small slack, END_SLACK, set to 100 ms. The slack gives the real animator room to finish first in the normal case, so the fallback is usually a no-op. The `done` flag needs no synchronization, because both paths run on the main thread.

Some edge cases. If the animator ends on time, the posted runnable fires later and returns straight away, so the listener is not called twice and the mask-removal post is not scheduled twice. If the view is detached before the delay expires, postDelayed may not run, but then the animator's own end path is the only one left, which matches today's behaviour. Keeping startRadius, endRadius and the visibility logic unchanged means the visual result on working devices is the same. Other files may need matching attention if they rely on the animator listener directly, and that still needs a look.

A test should check that the end listener fires exactly once when the animator completes normally, and that it still fires once, after about mDuration plus the slack, when the animator never calls back. It should also confirm that the mask is removed only once and that a hide still leaves the view INVISIBLE.